CertifiedNameFilter builds its JSON query string through the opaque A_2 and k_2 helpers, whose methods are single letters, so readers can't tell which JSON type each value becomes. Build the same string with the standard kotlinx.serialization JSON API, keeping keys, values and order unchanged.

Right now toString runs inside with(A_2()). It calls b(key, value) for each entry, wraps true with k_2.a and strings with k_2.c, and ends with a().toString(). The keys are tl_true_links_active and available, both true, crt_certifications.id:is_null set to an empty string, and name:ilike only when name is non-null. The problem is only readability. Method names like a, b and c hide what each value becomes. I'm switching to buildJsonObject with put and JsonPrimitive, which reads directly. I read k_2.a as the boolean factory and k_2.c as the string factory, and that split has to hold so the booleans don't turn into strings. The sibling filter ObbeVioNameFilter needs the same rewrite so the comment about the one differing key stays true.

The method stays final, so subclasses keep the same keys. A test should compare the exact output with and without a name, including key order and the empty-string value for is_null. It should also check that a null name leaves out the ilike key.